The QR payment flow has gaps that its tests do not catch. The scan test hands a ready-made result straight to the scan screen, so it never proves that a real camera frame holding a QR code gets decoded, or that a frame with no code leaves the screen open. Nobody checks that the scanned reference is the one used to look up the pending transaction, and not just the one saved at the end. Leaving the amount empty on the payment request should be refused with the same limit message as a too-small or too-large amount.

Today the payment-request test types each wrong amount into txtAmount, taps cmdContinue, and expects the alert "Limit transaksi Rp 1.000 - Rp 1.000.000". It only tries "999" and "1000001". An empty field is the easiest input to hit by accident, and it is likely to fail at number parsing before any limit check runs. I want it in the same loop, so it must get the same alert and keep the dialog open. If the request code does not already treat empty input as out of limits, it needs a look.

The scan test builds a Result with " VQR0001 " padded in spaces and calls ScanActivity.handleResult directly. That covers the trimming, but it skips the whole scanner view: how frames get decoded and how the callback is wired. A bug in how ScanActivity sets up its ZXingScannerView would still pass. I'd rather drive the screen the way the camera does. I'll take the scanner from the child of R.id.preview_frame and feed it camera frames.

First I feed it a blank 300 by 300 frame and assert the activity is not finishing. A frame with nothing in it must not close the screen or return an empty result. Then I feed a frame rendered from QRCodeWriter encoding "VQR0001" and assert the activity finishes with RESULT_OK. The rest of the flow stays as it is: the result goes back to MainActivity, the confirmation prompt is answered, and the balance drops to 475000.

For that I need a way to push a bitmap into the scanner under test, a scanFrame entry point on the view. Whether that lives in the scanner library or in a test shadow, the hooks in the other files have to support it. I also need a small helper in the test that paints a BitMatrix into an ARGB_8888 bitmap, black for set modules and white otherwise. I considered reusing the existing PNG helper for picked images, but that one builds a Uri to a file, not an in-memory frame. A separate frame helper keeps the two paths apart.

Since a real decode yields the clean text "VQR0001", the padded-input case stops being exercised here. If trimming still matters, it should be covered where scanned text is parsed, not by faking a Result. The blank frame is the important edge case. Decoding an all-white frame must fail quietly and keep scanning, not throw or finish with an error.

Finally I want to pin down what the server sees. The test already checks that the savetrx request carries trxref VQR0001 and that the pending entry is gone afterwards. I'll also assert that the gettrx request carried VQR0001. Otherwise a flow that looked up one reference and saved another could pass whenever the saved value happened to match. Together these assertions fix the contract: a blank frame does nothing, the decoded reference drives both the lookup and the save, and an empty amount is refused with the limit message.